The activity-level dependency module does not line up with the types the rest of the app actually defines. It asks for a `View2` main view, a plain `ChannelDetailsContract.Presenter`, a `SearchScreenContract` presenter, and job-dispatcher and permission-helper types with unclear single-letter names. The module and the factories built from it therefore do not compile together. I want the module to ask for the real main-screen view, the real channel-details and home-search presenters, Firebase's job dispatcher and RxPermissions. Then the main activity's graph builds and injects again.

Right now `ActivityModule` casts the activity to `MainContract.View2` in `provideActivityBase`. It passes that same `View2` into `provideMainPresenter`. That presenter factory takes a long list of Providers, among them `Provider<ChannelDetailsContract.Presenter>` and `Provider<SearchScreenContract.Presenter>`, plus a dispatcher typed as `com.firebase.jobdispatcher.e`. `provideAnalytics` also takes `com.tbruyelle.a.b_2`, and `provideGalleryController` takes that same `e` dispatcher. These names are unclear and do not match the main-screen contract, the channel-details and home-search contracts, or the library types the rest of the wiring now uses. So the module cannot line up with its factories.

The need is type consistency across the graph. The main view is `MainContract.View`, so `provideActivityBase` should cast to and return that. Its javadoc should say so, because the ClassCastException warning is the only contract an activity has to meet to use this module. The channel-details provider should be `ChannelDetailsContract.ChannelDetailsPresenter`. The dispatcher should be `com.firebase.jobdispatcher.FirebaseJobDispatcher`, and the permission helper should be `com.tbruyelle.rxpermissions2.RxPermissions`. I keep the dispatcher and permission types fully qualified in the signatures, as they are today, so the import block stays as it is for those.

The search presenter needs the most care. The file already imports `com.zalvelin.android.search.SearchContract` for the `SearchContract.SearchPresenter` parameter. The home-search contract is probably also called `SearchContract`, in `com.zalvelin.android.home.search`. I could rename one of them or reshuffle imports. Instead I fully qualify the home-search one inline as `com.zalvelin.android.home.search.SearchContract.Presenter` and drop the `SearchScreenContract` import. That keeps the existing `searchController` parameter untouched and avoids an ambiguous simple name. Only the `searchControllerProvider` line ends up reading long.

On edge cases, the cast in `provideActivityBase` still fails fast for any activity not implementing `MainContract.View`. Activities that used to implement `View2` will probably need to implement `MainContract.View` instead, and I should check each one. Nothing changes about how the Providers resolve, whether lazily or per `get()`. The bodies of `provideAnalytics` and `provideGalleryController` keep passing the same arguments, and only the parameter types move. I should also check that `ActivityNavigator`'s constructor accepts an `RxPermissions`, and that `GalleryManager` accepts a `FirebaseJobDispatcher`. Otherwise the bodies will not compile.

Several other pieces have to agree. `ResourceFactory` must produce `MainContract.View`. `ContextServiceFactory` must carry `Provider<RxPermissions>` through its constructor and `create`, and `RxPermissions` through its proxy. The main presenter's factory and the gallery-controller factory need the new parameter types too. `MainActivityMembersInjector` should inject into the activity's actual fields. The component that supplies `FirebaseJobDispatcher` and `RxPermissions` bindings probably needs a look as well, so that those keys exist. Other modules' imports for the share and privacy contracts are being renamed alongside this, but they do not touch this file.

For tests, I want one that builds the activity component for `MainActivity` and injects it, confirming every binding resolves. A unit test on `provideActivityBase` should check two things. It should return the activity when the activity implements `MainContract.View`, and it should throw ClassCastException when it does not. A test on `provideAnalytics` can confirm it passes its context, log helper, `RxPermissions` and toast utils into the navigator. It should also return a non-null navigator, since the factory rejects null.